When the phonish-account upgrade's completion page finishes in the web login screen, the page's upgradePhonishAccount call should answer "ok". Today that finished result is read back as if the user backed out, so the page hears "cancelled" even though the upgrade went through.

LoginResultParser turns a sign-in screen's activity result into a LoginResult. It recognizes the codes that ui.bouncer.LoginResults writes, including 42 with a url and purpose. Every other code falls through to Cancelled. The standalone web login screen ends with 666 once its page has finished its flow, and it returns no account with it. So 666 currently collapses into Cancelled. The upgrader then sets RESULT_CANCELED, and the page's promise resolves as cancelled.

I'll map 666 to Empty, without requiring data, because no account comes back and the intent may be null. Returning LoggedIn isn't possible with no uid. AccountUpgraderActivity.processUpgrade has to treat Empty as success and answer RESULT_OK with the uid of the account the upgrade was opened for, taken from extras. A test should pin down three things: a finished page yields "ok", a closed page still yields "cancelled", and an account with no completion page yields "failure".